The Broken Will's shadow teleport attack has two problems. The warning circle that should appear around the target before the strike never shows up for players. After the teleport, the penetrating shot fires too early and gives players almost no time to react. The telegraph should be visible, and the shot should fire only when the post-teleport timer has fully run out.

`showPredictiveCircle` returns early unless the level's `f_46443_` flag (client side) is true. It then calls `m_7106_` on that level. AI goals tick on the server, so this path probably never runs where it matters. Even if it did, client-only particle calls would not reach players. I want to check that the entity is on a `ServerLevel` and send the particles through `m_8767_`, which broadcasts them to nearby clients. I keep the 16 points on the 1.5 radius ring at target height plus 0.5. I pass a count of 0 so the offset arguments act as a velocity: 0.02 upward with speed 1.0. That keeps the same slow upward drift the old call gave.

In phase 2, the code decrements `castTime` and fires once it reaches 6 or below, which cuts the wait short. Other phases probably also count `castTime` down elsewhere in `tick`, so this extra decrement would make it drop twice per tick; I still need to check that. I'll drop the local decrement and fire at 0 or below. A test should check that phase 3 and `firePenetratingShot` start only after the full `castTime` has elapsed, and that the circle particles reach clients.